The download record that lists display and that DownloadService broadcasts as "data_" has setters whose names say something different from what they do. setCookie stores a file path, setMaxProgress stores bytes downloaded, setState sets the status, getTimeLast returns the date, and the format value is called videoSites. Anyone reading the service or the adapters is misled about what each call stores. The record's methods should be named for the values they actually hold.

Today DownloadModel keeps alias methods that write the same field under a misleading name. setCookie writes filePath, setMaxProgress writes downloadedSize, and setState writes status. getTimeLast reads date. The format value sits in a field named videoSites with setter setVideoSites. The class comment even lists these pairs as equivalent. That is why DownloadService reads like it stores a cookie and a maximum, when it really stores a save path and bytes so far. DownloadInfo and OnDownLoadListener have the same naming problem, so I am renaming all of them together. One option is to keep the aliases and only fix the comments, but the aliases are what mislead readers. So I am removing them, keeping only the setters named for each field, and trimming the class comment to the pairs that remain genuine.

The other side of this is updating every caller. DownloadService has to switch to setFilePath, setFormat, setStatus and setDownloadedSize. DownloadedResAdapter has to call getDate. Any other use of the removed names will fail to compile, so the build will point to it, but I still need to check Kotlin callers. Because the class is Serializable, renaming videoSites to format changes the serialized field name. If records are ever persisted or passed between processes with old data, the format value would probably be lost, so that is worth checking. A test should build a record the way the service does and check that getFilePath, the status and getDownloadedSize come back as set. It should also check that getDate returns the stored date.